Several list screens repeat the same inline logic for dropping a deleted row from their adapter: find the item by equality and remove it only if it is still listed. Each copy can drift on its own. This should become one shared behavior, so that all screens act the same when the row is already gone.

In SelectAuthorActivity, the deleteAuthor observer looks up the saved author in selectedAuthorAdapter.data with indexOf. It calls remove(index) only when the index is at least 0. The same chain, written slightly differently each time, also appears in CatalogListActivity, VideoListFragment, DocsManageActivity and twice in SubjectListFragment. In SubjectListFragment it is wrapped in nullable calls on the adapter. The guard matters because the list may have been reloaded meanwhile, for example after a pull or when a turned screen is handed the last answer again. In that case the item is absent and nothing should be removed.

I'll add one generic extension on BaseQuickAdapter in the ktx.ext package. It takes a nullable item, so callers holding a nullable saved item can pass it straight in. Each screen then calls it in place of its inline chain and imports it. The behavior should stay the same. A test should check that an item that is present is removed at its index, and that an absent or null item leaves the data untouched.